When a payment channel has no entry at all in the downloaded channel configuration, the collect channel stays at 0 and the supplier stays null. The built-in default table should still apply to such channels, so payments for them route correctly whenever the config is missing, incomplete or not yet loaded.

Right now setCollect_channel only reaches the built-in switch when configEntity is non-null. Once that is true, the map-null, map-empty and missing-key tests can never hold, so the only real test is whether channel_supplier is empty. A channel absent from AppConstants.configEntityMap falls to the else branch and leaves collect_channel at 0 and channel_supplier at null. The comment next to it even says the fallback runs when no matching supplier is found, so it reads as if the null case was meant to be covered.

I'll change the leading test to configEntity == null joined by OR, so having no entry or having an empty supplier both fall back to the table. Only a stored entry with a non-empty supplier goes to the else branch. The old comment describing the narrower behaviour has to be rewritten to match. channelName still has to be non-null, since the switch throws on null. Tests should cover a missing key, an empty supplier, and a filled supplier, and check that each takes the expected branch.